The person detail dialog pulls its cancel label with a raw numeric resource id. The code doesn't say which string it means, and the lookup quietly breaks or shows the wrong text if resource ids shift. The label should come from a named string resource so the dialog keeps showing "cancel" reliably.

In PersonPage, the status dialog builds its items from each ActionItem title, then the optional extra label, then a trailing cancel entry. That last entry comes from a.getString(2131165217). A literal int like that only works while the generated resource table keeps the same numbering, and a reader can't tell what text it is. The fix is to import cn.ralrotra.client1846095.R and use R.string.dialog_cancel. The same sweep replaces literals with named references like R.string.login_later and R.layout.manage_account in other classes, so this file follows that convention.

One catch is that the project has both dialog_cancel and alert_dialog_cancel, and other dialogs use the latter. The name has to match the string the literal pointed at, not merely a similar-looking one, so I'll check against strings.xml. Item order and the PersonDetailDialogListener indexing stay unchanged. A test should open the dialog and assert that the last item is the cancel text, both with and without extra.